On the basketball live match list, when the league type is ALL and I narrow to just some leagues, the picker reports ALL_Top. The list then switches feed and reloads, instead of filtering the ALL feed locally. The football list and the odds index already filter locally in this case, and basketball should match them.

In the activity result handling of LqRealtimeMatchList, I store the chosen league ids in selectedLeagueIds. I then read Key_League_Type. If the returned type differs from the current leagueType, I assign it and call refresh(). Otherwise I take the else branch, which probably applies the selection to the list already loaded. The picker reports ALL_Top whenever only part of the leagues stays selected under ALL. So a partial pick under ALL counts as a type change and sends me to a different feed. That is not what the user asked for.

I'll keep the general rule. The only exception is the case where leagueType is LeagueType.ALL.value and the returned type is LeagueType.ALL_Top.value. That case goes to the else branch, and leagueType stays ALL, so the next pick still compares against ALL. I could change the picker instead, but the other screens already depend on what it returns. This needs the LeagueType import. A test should show that picking a subset under ALL causes no refresh and still narrows the list, and that real type switches still refresh.